The SDK config object stores values under names that don't match what they hold. The "gameId" from the main config ends up in a field called baseUrl. "handleExitEvent" lands in sandbox, and "isShowExitDialog" lands in logEnabled. The privacy and user-agreement texts are kept as h5Url and h5PayUrl. Anyone reading or extending the SDK, such as the new H5 payment page that needs the game id, will pick the wrong value. Config fields should say what they hold. The SDK state should also record when a payment was last requested and when a role was last reported.

Today SdkLogic reads qcfx_config.json, qcfx_internal_config.json and the two policy text assets into a ConfigSnapshot, but the destination names are misleading. jsonObject.getString("gameId") is written into config.baseUrl. "handleExitEvent" goes to config.sandbox, and "isShowExitDialog" to config.logEnabled. The privacy policy text is stored in config.h5Url and the user agreement in config.h5PayUrl. Nothing parses wrongly, but every consumer has to know that baseUrl is really a game id. The new PaymentFragment builds its cashier URL with the game id from the config, and I want it to read config.gameId instead of inheriting the confusion.

I'm renaming the fields in ConfigSnapshot to gameId, exitEnabled, showSdkExitDialog, privacyPolicy and userAgreement, and updating the assignments here to match. I could add well-named getters over the old fields, but that leaves two vocabularies for the same data and keeps the wrong names public. A straight rename makes every stale reader fail to compile, which is what I want. ConfigSnapshot is Serializable, so if a snapshot is ever persisted, renaming fields changes its serialized form. I still need to check whether anything stores it.

The parsing behaviour must not change. The comment about isShowExitDialog explains why it sits in its own try: a missing key should default the flag to true without touching userEnabled, issueUrl and the exit-event flag above it. That default now moves to showSdkExitDialog. The JSON keys themselves stay the same, so existing game configs keep working. The policy-text block still catches any exception and only logs. A missing policy file therefore leaves those strings null, and callers probably need to handle that.

The same pass aligns this class with renames made elsewhere. ApiClient's resource helpers are now called getLayoutResId and getIdResId, which the new dialogs already use, so the floating-view inflation switches to them. PrivacyServicesFragment exposes its agreement callback as resultCallback. The observer for userRequest is now UpdateCheckCallback, and the OAID callback passed to DeviceID.getOAID is OaidReporter. FileUtils and SplashDialog are imported from their current packages. Each of these is a reference update with no behaviour change, but a missed one breaks the build, so I'll search the rest of the SDK for the old names too.

I'm also adding two pieces of state: lastPayTime, a primitive long, and lastRoleReportTime, a boxed Long. The boxed type is deliberate: null means no role report has happened yet, while 0 for the pay time simply reads as "long ago". Per its comment, lastRoleReportTime holds the time the report is actually sent when reporting is delayed, not the time the game asked for it. These are probably meant for throttling repeated pay requests and role reports. Whoever sets them needs to follow that rule, and I'll check the call sites once they exist.

A test should load each asset combination and check that gameId and suffix come from "gameId" and "appId". It should check that exitEnabled follows "handleExitEvent" and that showSdkExitDialog follows "isShowExitDialog". When "isShowExitDialog" is missing, showSdkExitDialog should be true. The policy strings should land in privacyPolicy and userAgreement. A malformed internal config should still leave showSdkExitDialog true.